On the TV dashboard, after favourites change and the screen resumes, the category rows other than the first may not reflect the current data. The whole category list (Favourites, Action, Drama and their counts) should be rebuilt correctly, with no stale or missing rows.

Today the test for the TV dashboard waits only until `titles[0]` reads "Favourites (2)", and later "Action (2)" once the two movie favourites are toggled off. That check passes even if the rows after the first are duplicated, stale or missing. It also passes if the Favourites row lingers in a later position after the favourites are cleared. The production refresh path probably rebuilds the first row correctly but does not fully replace the rest on `pause().resume()`, so I need to look at how the category list is rebuilt there.

Once that refresh is fixed, I want the test to pin down the exact list of titles rather than just its head. After adding the series favourite, it should wait for exactly "Favourites (2)", "Action (2)", "Drama (1)". After the favourites are removed, it should wait for exactly "Action (2)", "Drama (1)". Comparing whole lists through `idleUntil` catches extra rows and stale counts, and confirms that the Favourites row disappears once it is empty.